The endpoint invoker classes nested in our resources implement a RESTEasy Reactive server SPI interface directly, so every resource depends on Quarkus REST internals. Invoking endpoint methods should go through our own services-layer abstraction, without that import.

Right now each nested quarkusrestinvoker$... class, here the authResponse invoker inside AbstractOAuth2IdentityProvider's Endpoint, implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker. Each one writes out its own invoke(Object, Object[]) method that casts the resource and its arguments. That ties every resource file to the RESTEasy Reactive server SPI. I want these classes to extend org.keycloak.services.Invoker instead. Each one sets a call lambda in an instance initializer, and the body stays the same cast-and-forward: authResponse with three String parameters. The import changes to match. This keeps the dependency in one place. I could make Invoker an interface with a default method, but a base class with a call field lets the bridge to whatever the framework expects live in one spot. That needs a look: Invoker probably still implements EndpointInvoker and delegates to call.

The same rewrite goes through every resource with such an invoker: Twitter, OIDC, Keycloak OIDC, PAR, introspection, the admin UI resources and others. I keep the hashed class names unchanged, since the registration probably looks them up by name. Casts to primitives such as (int) in searchUser still unbox within the lambda. A test should call authResponse through the invoker and check that the arguments reach it in order and that the Response comes back unchanged.